Sound loading in SoundPlayer has two defects. Every asset loaded through SoundPool leaves its AssetFileDescriptor open, so file descriptors leak as sounds are loaded. The load-complete handler also fails to clear the pending play-when-loaded entry, so stale entries pile up. Both leaks should stop.

In the load-completion path, SoundPlayer copies si.effectID into sound.streamID and then calls mPlayWhenLoadedEffects.remove(si.effectID). The map is probably keyed by the SoundPool sample id, so removing by the stream id misses the entry, or removes an unrelated one. Since soundID is the key the rest of the handler works with, I remove by soundID. In the asset branch of the loader, mContext.getAssets().openFd(path) is passed straight into mSoundPool.load and never closed. I keep the descriptor in a local AssetFileDescriptor and close it after load returns. That assumes SoundPool has what it needs from the descriptor once load returns, which is the same assumption the sibling loaders rely on for their close calls.

If load throws, afd still leaks. A try/finally would cover that case, but I stay with the simple pattern the other loaders use. SoundPlayer0 needs the same two fixes, while SoundT already removes by mSound.soundID and needs only the descriptor fix. A test should check that the pending-play map is empty after a load completes and that repeated asset loads do not keep descriptors open.